ScreenContent4 and its sibling composable lambdas are typed against local three-argument function interfaces such as Lambda3, not the standard Kotlin function types. Compose runtime APIs and other Kotlin callers expect the real function types, so these bodies don't interoperate cleanly. Align the composable lambdas with the standard Kotlin function interfaces.

ScreenContent4 currently implements Lambda3 and casts the remembered default content, taken from SharedLambdas.defaultContent, to Lambda3 before passing it to DataTypeLoader.render. The rest of the module is moving to kotlin.jvm.functions. The umbrella interface iw3 now extends Function0, Function1, Function2 and Function3. EdgeInsets, ActionBarLambda, SwitchableContent and others are switching to those types as well. If I leave Lambda3 here, this class becomes the odd one out, and the cast of the remembered value would no longer match the parameter type render expects. I could keep Lambda3 as a subtype alias, but that keeps two parallel hierarchies alive. The cleaner fix is to implement Function3 directly and cast to it.

The composition logic stays the same: the same captured fields and the same ScreenContentBody construction. Only the types change. I still need to check that DataTypeLoader.render declares its content parameter as Function3, and that SharedLambdas.defaultContent really is a Function3. Otherwise the cast fails at runtime with a ClassCastException. A test should render ScreenContent4 and confirm that the default content path composes without a cast failure.